In ManageTasks, several handlers that read ePO task settings keep the "|" delimiter in a local variable called strColon. The name says colon, but the character is a pipe, so anyone reading the substring(lastIndexOf(...) + 1) calls may think the stored values are colon-delimited. That confusion can lead to wrong edits or wrong parsing later. The variable should carry a name that matches what it really holds, a generic separator. The change should be consistent across every method that declares it. Behaviour must stay the same: the same delimiter and the same extracted values.

Today getAllODSettings and two other handlers in ManageTasks each declare a local String strColon set to "|". Each then pulls the trailing part of a stored setting with substring(x.lastIndexOf(strColon) + 1). That happens for value5 and value7 in the first method, and for value5 and value6 in the second. The third method does it for value5, value6, value7 and value8, and value8 feeds the "True" check that sets the CSV attribute. The parsing is correct. Only the name misleads, because it says colon while the value is a pipe.

The problem is readability, not logic. A maintainer who skims strColon could easily assume the task settings are stored as something like "key:value". They might then "fix" the literal to ":" or write new parsing code on that belief. That would break the extraction silently, since lastIndexOf would return -1 and substring(0) would hand back the whole string. I want the name to describe the role, which is a separator, and not name a specific character.

There are other ways to do this. I could name it after the character, as strPipe. I could also lift it into a single class-level constant shared by all three methods. strPipe would be accurate, but it ties the name to the character again. A shared constant would remove the repeated declarations, but it changes the class structure and widens the scope of the change. I'll keep it a plain local rename to strSeparator in each method. That keeps the change mechanical and easy to review, and leaves each method self-contained as it is now. Consolidating into a constant can be a separate decision.

For edge cases, the behaviour has to stay byte-for-byte identical. The literal stays "|", and every lastIndexOf(...) + 1 expression keeps its "+ 1" and its receiver. If a setting has no pipe, lastIndexOf still returns -1 and substring(0) still returns the whole value, just as before. The rename has to cover every use in each method, because a missed reference to strColon would fail to compile. The compiler will catch that, so I don't need to hunt for stray uses by hand. The variable is local, so nothing outside these methods refers to it, and no other file needs to change.

A test should pin down the extraction. Given settings like "a|b|Report Subject" for value6 or "x|True" for value8, the request attributes should get the text after the last pipe: nSubject-derived values, nRows, the CSV flag, state and strSelected. It should also check that a value with no pipe comes through unchanged. A test like that guards against any later change to the separator literal, whatever the variable ends up being called.